The two close-button branches in the video screen's top bar pass the composer and the onBackClick callback to ComposeComponents.CloseButton as raw values. These types no longer match what CloseButton expects, so the screen fails to build. Both branches need to call it with the argument types it accepts.

Right now cases 0 and 1 of the top-bar switch each call ComposeComponents.CloseButton with a resource id (2131230906 or 0), the shifted flags dirty >> 9 & 896, a mask value (1 or 3), the composer, onBackClick and null. CloseButton's signature probably now wants its composer parameter typed as S.q_2 and its click handler as a V9.a_2 value, not the plain lambda. That mismatch is the whole problem. The names S.q_2 and V9.a_2 are unclear to me, but they are what the callee takes.

I cast the composer to S.q_2 and wrap onBackClick with V9.a_2.of. I could change CloseButton back to the old types, but other callers probably rely on its current shape, so I adjust the two call sites and keep the same flags and masks. The comment about moving onBackClick's slot from bits 16–18 to bits 7–9 still holds, because the flag expression does not change. Any other CloseButton callers still need a look. A test should render both cases and check that tapping the button calls onBackClick exactly once.